In the customer-service code, the JSON entries that carry the device ID are held in a local named nickJS. That name suggests a nickname field and misleads anyone reading or changing the payload. Give these locals names that match what they hold. The JSON sent to the customer-service backend must not change in any way: same keys, labels, indexes, values and order.

Right now, in the branch where a user exists, the entry holding deviceId is built in a variable named nickJS. It gets index 2, key "device" and label "设备号". In the no-user branch there are two nickJS blocks, both guarded by the same non-empty check on deviceId. The first puts key "real_name" with deviceId as its value. The second puts the device entry at index 0. The comment already says the device ID is sent twice on purpose. Only the variable name is wrong: each block declares its own nickJS inside its own if-block, so behaviour is fine, but the name is copied from a nickname entry and hides what the objects hold. I'll rename all of these to deviceJS. I could merge the two identical checks in the else branch into one block, but that goes beyond a rename and risks changing the order of entries. I'll leave the structure alone.

The same naming cleanup fits other spots too. In NotifyReceiver, hasCostLucky really means the app already notified today. In RemindService, hostL should just be host. Neither rename touches logic. Because each rename stays inside its own scope, there is no collision with other names. A test should pin down the exact JSON array for both the user and the no-user case, checking that it is the same before and after.